Changes made in the options screens do not reach the game table when the player returns to it. If I pick a new card back, drag the suits into a new order for the foundation bases, or uninstall the deck currently in use from the More decks screen, the table keeps showing the old back, the old base order and the removed deck's faces. Coming back to the table after any of these should show the new back, the new base order and the remaining deck straight away, without restarting the game. Otherwise the options look as if they did nothing.

In Front's resume path there is a branch on firstResume. When it is true, only Deck.instance.updateStockButton() runs. Otherwise, if a Deck instance exists, the bitmaps, renderer and animations are reloaded, the decks too when needsReload is set, and needsReload is then cleared. The comment describes this as "While firstResume is true, only the stock button is refreshed", and nothing in that branch ever sets firstResume back to false. I still need to check that no other place in Front clears it, but the behaviour the player sees fits a flag that stays true: every return from DeckBackChooser, SuitOrder or DeckDownload takes the cheap branch, and the reload that would pick up the new choices never runs.

The fix is to clear firstResume inside that first branch, so that only the very first resume skips the reload and every later one does the full refresh. I prefer this to clearing the flag in onPause or somewhere in the option screens. The flag exists to mark the first resume after creation, and clearing it at the place where it is consumed keeps that meaning local and obvious. Making each option screen force a reload would spread the logic across several activities and could still miss a case. I also update the comment so it says that the first resume clears firstResume.

Some edge cases. The first resume still does only the stock button refresh, which keeps startup as cheap as it is now. A resume with no options changed now goes through the reload branch. That is the path the existing code already intends for later resumes, so it is not new behaviour in itself, but it does now actually run. The else branch is guarded by Deck.instance != null, so a resume before any deck exists still does nothing there. Setting renderer.animationTimer to -30 just before this branch is unaffected.

The test belongs in OptionsTest, because the bug shows up only across the round trip from table to option screen and back. I pause the Choreographer, because the choosers' pulse animation loops forever and frames should come only when the test lets time pass. I install a deck named "precious" with DeckServer.writeDeck and make it the download deck. I turn on sortBases with the identity baseOrder and attach a recording GL surface, then finish the deal twice. Next I pause the Front controller, click back 12 in DeckBackChooser, and drag spades from slot 0 to slot 2 in SuitOrder. Then I resume and draw.

To read what is on screen, I draw one frame, clear the recorded calls, and draw a second. Each glBindTexture is paired with the x of the most recent glTranslatef, and textures are matched through Model.texture. The check is that backgrounds[12] is bound 45 times. The bases are read from the x of each suit's cardFaces[suit][14], and their order is pinned as suit 1, then 2, then 0, then 3.

The last part covers uninstalling. With Front paused again, I press the precious deck's action button in DeckDownload, idle the main looper briefly, and confirm the latest AlertDialog with its positive button. After resume, the 52 standard faces from ImageCache.cardFaces should be bound 7 times in the second frame. That shows the table has switched away from the uninstalled deck.